The swipe handling in DLSSwipeListener is hard to read. onTouch compares event.getAction() against the bare numbers 0 and 1 instead of named touch actions, and it stores the horizontal movement in a variable called minLen, which hides what the value means. The code should say plainly which events it reacts to and what it measures. Swipe behaviour itself must stay exactly the same.

Right now onTouch records the raw X position on the down event and reads it again on the up event. It takes the difference and treats more than 40 pixels to the right as going back a page, or more than 40 to the left as going forward. Pages wrap around in both directions. The action checks use the literals 0 and 1, so a reader has to know that these are MotionEvent.ACTION_DOWN and ACTION_UP. The difference is stored in minLen, but it is not a minimum and not a length: it is a signed delta, and its sign picks the direction.

I'll compare against the MotionEvent constants and rename minLen to deltaX. Those two constants have the values 0 and 1, so this is a naming change only. Nothing else moves: the 40-pixel thresholds, the downX != -1 guard, the wrap logic and the 1-based currentPage passed to showPage as a 0-based index all stay as they are. StockSwipeListener has the same pattern and gets the same rename and constants, and its comment explaining 0 and 1 can be shortened. A test would fire down and up events with deltas of 40 and 41 in each direction. It should confirm that 40 does not switch pages, that 41 does, and that wrapping happens at the first and last page.